Registering or unregistering a wallet notification listener while notifications are being dispatched, or from several threads at once, can corrupt the listener list or crash iteration with a concurrent modification error. Listener registration should be thread-safe without changing ordering or duplicate semantics.

Right now `listeners` is a `@Volatile` ArrayList, but `addListener` and `removeListener` mutate that same instance in place. Volatile only makes the reference visible across threads. It does not make `add(0, …)` or `remove(…)` atomic, and any code iterating the list while another thread mutates it can fail or see a half-updated state. My fix is copy-on-write: each mutation builds a new ArrayList from the current one, applies the change, and publishes it by assigning the volatile field. Both methods get `@Synchronized` so two concurrent writers cannot both copy the same snapshot and lose one update. Readers get a stable snapshot without taking a lock. I could switch to CopyOnWriteArrayList instead, but that changes the field's declared type, and the current approach keeps it as is.

The documented semantics must stay intact. A new listener goes to index 0, a duplicate registration adds a second entry, removal drops only the first match, and removing an unknown listener changes nothing. Callers that keep a reference to the old list object will not see later updates, so I still need to check that readers always go through `listeners` and do not cache the list. Tests should cover these ordering and duplicate rules. They should also check that iterating a previously read snapshot while adding or removing listeners does not throw, and that concurrent adds from many threads lose no entries.